The home screen's banner pager reports finger presses and releases through a generic start/stop state callback. Reading the code, it is unclear that "start" means the finger lifted and "stop" means it pressed down. The home screen also asks about login through a check whose name differs from the one other screens use. Both should carry names that say what they mean, matching the rest of the app, with auto-paging and refresh working exactly as before.

Right now MainFragment hands bannerPager an anonymous StateCallback. Its onStart clears any queued 110010 message and posts a fresh tick, so only one 4-second chain runs. Its onStop clears the message, which pauses auto-paging. From how the pager uses it, onStart fires on touch release and onStop on touch press. The names hide that, and StateCallback is probably shared with unrelated uses where start and stop mean something else.

I'll switch the pager's listener to a touch-specific interface, PagerTouchListener, with onTouchUp and onTouchDown. I prefer that to keeping StateCallback with better comments, because the type should say what it reports. The mapping has to hold: the old onStart body goes into onTouchUp and the old onStop body into onTouchDown. Swapping them would stop paging after a swipe and resume it while the finger is held. I'll update the comment that points at onStart so it names onTouchUp. The pager's setListen signature and the code that fires these events also need to move to the new type, which I still need to check. The import of StateCallback goes away from this fragment.

In the same pass, the login check in the refresh path becomes AppRequests.isLoggedIn, the name SettingActivity already uses and TaskListFragment is switching to. The branch logic is unchanged and still sets pendingRequests to 4 before the four loads. A test should pin down three things: pressing the banner removes the queued tick, releasing it leaves exactly one tick queued, and a logged-in refresh still waits on four completions.